The camera screen leaks resources and can crash. The shutter-sound media player and the preview view are never released when the activity cleans up, and the sound file's descriptor stays open. If the camera is busy or fails to open, the screen goes on to use a camera it does not have. Picking an image whose provider returns no cursor or no rows crashes it. Tap-to-focus is only set when metering areas are supported, not focus areas. The screen should release what it holds, close when there is no camera, and ignore a pick that gives nothing to edit.

Right now `cleanUp()` is empty. The `MediaPlayer` prepared from the asset descriptor is never released, and `cameraPreviewView` is never told to clean up. The `AssetFileDescriptor` also stays open after `player.prepare()`. Once the player is prepared it no longer needs the descriptor, so I close it right there. In `cleanUp()` I call `player.release()` and then `cameraPreviewView.cleanUp()`. That cleanup method on the view needs a look to confirm it frees the camera-side state. I should also check whether `player` can be null there if the earlier try block failed.

In `initCameraPreview()`, the boolean that `safeCameraOpen` returns is thrown away. The code then calls `mCamera.getParameters()` regardless, which fails when the camera is in use elsewhere or failed to open. Every control on this screen needs the camera, so falling back makes no sense. I call `finish()` and return early instead. The gallery result has a similar problem: `cursor.moveToFirst()` runs on a cursor that may be null or empty. I return when the cursor is null. When `moveToFirst()` is false, I close the cursor and then return. That way an empty pick just does nothing. Cursor handling is also being tightened in the photo-editing activity, which now finishes when its file path is null.

The focus-area branch checks `getMaxNumMeteringAreas()`, but what it sets up is focus mode and focus areas. It should check `getMaxNumFocusAreas()`, so devices with focus areas but no metering areas get tap-to-focus. Tests should cover these cases: an open failure finishes the activity without touching `mCamera`, an empty or null cursor returns with no crash, and `cleanUp()` releases the player.